Two small fixes are needed in AsyncActivity. After resuming, the login helper should deliver its callbacks to this activity again, which it may not do today. The action bar setup also needs to reject a layout that lacks the close view. Right now such a layout passes the check and can fail later in a way that is harder to trace.

In the resume path, the branch that calls StatUtils.resumeStat(this) does nothing to the login helper. If mLoginHelper's listener was cleared or replaced while the activity was away, login results after resume probably go nowhere. So in that same branch I re-attach mListener through mLoginHelper.SetListener. I am not moving it into a shared spot, because the other branch exists for a reason I haven't checked, and I still need to look at whether anything clears the listener on pause. A test should resume the activity and confirm that a login callback reaches mListener.

The action bar setup looks up leftBtn, rightBtn and closeBtn, but it only checks the first two before throwing ActionBarNotIncludeException. A layout without the close view gets through, and any later use of closeBtn would fail with a less helpful error. I'll add closeBtn to the null check and update the comment to match. A test should confirm the exception is thrown when only the close view is missing.